In the absolute table layout, cells that span several columns or rows are still placed as if they occupied only their first column and first row. A colspan-2 cell set to fill only covers its first column, and a rowspan-2 cell only covers its first row. Spanning cells should cover every column and row they span, including the spacing between them, so spanned layouts render correctly.

When a child is positioned, its slot's availableWidth is set to columnWidths[slot.columnIndex] and its availableHeight to rowHeights[slot.rowIndex]. The constraint's colspan and rowspan are never used there, so the span is ignored. I'll extend the width by adding horizontalSpacing plus each further column width up to colspan. The height works the same way, with verticalSpacing and each further row height up to rowspan. Both loops are clamped to numberOfColumns and numberOfRows, so a span that runs past the table's edge cannot index outside the arrays. I'm building the span here rather than widening the stored column widths, so each column keeps its own fixed size and neighbouring cells don't move.

There is a second problem in slot allocation. For a rowspan it adds rowspan − 1 rows every time, counted from slot.rowIndex, without checking how many rows already exist. Two rowspan cells on the same row would then add extra rows. Instead I'll add rows only from rows.size() up to slot.rowIndex + rowspan. The HtmlTableLayout rowspan loop has the same flaw and gets the same fix.

A test should fill a colspan-2 cell across both columns plus the spacing. It should also put two side-by-side rowspan-2 cells and check that each covers two row heights plus spacing.